The shared ColorUtils helper now exposes its colour check as a String extension, and other shared APIs such as the image painter, player view, teaser label and VOD info item renamed their parameters. Callers that still use the old forms no longer build. Each call site needs updating so the project compiles, with on-screen behaviour unchanged.

In LabelView, each of the three binders calls ColorUtils.isColorValid(...) with the colour string. Only a valid colour reaches Color.parseColor, which would throw on bad input. If the colour is invalid, the previous background stays. isColorValid is now declared inside the ColorUtils object as an extension on String. A member extension needs ColorUtils as its dispatch receiver in scope, so the old qualified call no longer resolves. I wrap each check in with(ColorUtils) { x.isColorValid() }. That keeps the scope local to the condition, and everything else, including ColorUtils.parse where it is used, stays qualified as before. Whether an object-member import would also work here still needs a look. Either way, with() makes the receiver explicit at each site.

Inside an extension on String, such as String.getBackgroundColor in the video banner file, with() rebinds this to ColorUtils. There I have to write this@getBackgroundColor to mean the string. The same update touches the other renamed parameters: url and width for the painter, playWhenReady and onPlaybackStateChanged for the player view, title and backgroundColor for CustomLabel, and the VodInfoItem fields. Tests should pin three things. A valid colour sets the container background in the teaser and entity binders. In the custom-text binder it sets the inner labelTextView instead. An empty or malformed colour leaves the background untouched and does not throw.